The point-in-polygon check in TwoFingerShape.isInside is hard to follow. Its locals carry names like num, k and flag1–flag3, which say nothing about their role in the even-odd test. They should get descriptive names so the method reads on its own and is easier to review and maintain. The method's behaviour and results must stay exactly the same.

isInside treats the fingers array as a closed polygon. For each edge from point1 to point2 it computes a slope, but only when the x values differ. It then checks whether the query point's x falls in the half-open interval between the endpoints, in either direction. It also checks whether the point's y lies below the edge's line at that x. Each edge that passes both checks is counted, and an odd count means the point is inside. The logic is fine. The problem is that num, k and flag1/flag2/flag3 hide the meaning, so a reader has to rebuild it from the comments. I'm renaming them to crossings, slope, betweenForward, betweenBackward and belowEdge.

This is a pure rename. I'm not restructuring the loop, merging the two interval checks into one, or touching the vertical-edge handling. Any of those would risk changing results on edge cases: vertical edges still keep slope 0 and are never counted, and points exactly at an endpoint x keep the same half-open treatment. Because all the variables are local, nothing else needs to change. Any existing tests of isInside should pass unchanged. A useful test would pin down inside, outside, vertical-edge and vertex-aligned points.